The logout screen still shows its confirmation dialog through the old dialog helper and action-listener types. The rest of the app now uses the shared modal dialog component in the common package, so logout should use it too. That way confirmation dialogs look and behave the same everywhere.

Today showLogoutConfirmation, when useCustomDialog is set, calls DialogHelper.showWithActions with an empty first string, the logout title, "YES"/"NO", the DialogHelper.DialogStyle.ALERTDELETE style, false, and an anonymous DialogActionListener whose showDialog callback only acts on the yes button. I want the same call made through ModalDialogFragment.showWithActions, with ModalDialogFragment.DialogType.ALERTDELETE and a ViewDialogListener. The arguments stay as they are, and the showDialog(int, Dialog, String) override keeps the same signature, so the callback body stays unchanged. BaseActivity, ModalDialogFragment and ViewDialogListener now live in the common package, so I import them explicitly. I still need to check that ViewDialogListener really declares that method signature and that DialogType has ALERTDELETE.

I am also adding a small generic helper, rethrow, that rethrows any Throwable unchecked. That lets reflective code, such as the Method usage here, pass along checked exceptions without wrapping them. A test should confirm the yes button still logs out, and that any other button only closes the dialog.